The price list screen stores its rows in a public field named `r`, and each row being built is a local named `edc`. Neither name says what it holds, which makes the fetch and parse code hard to follow. The field is also read from outside the screen: a data-screen test checks its size to wait for loading. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must not change at all: same requests, same parsing, same append-only refresh, same adapter notifications. The test should keep passing against the new field name.

Right now the fragment keeps a public `List<Object_Price> r` that it clears once in the view setup, before handing that same list object to the `PriceAdapter`. From then on, `refresh()` only appends. For each JSON entry it builds an `Object_Price` called `edc` and fills in `title` and `price`. For type 10 the price comes from a different key than for every other type. It then sets `type` to 1, 2 or 0 based on `indexOf("high") > 0` or `indexOf("low") > 0`. Finally it calls `r.add` and `notifyItemInserted(r.size() - 1)`. Several comments refer to `r` by name to explain this shared-list contract.

Nothing here is broken. The problem is readability. `r` and `edc` give no hint that they are the displayed price rows and the row under construction. `r` is public and another class uses it, so its opaque name spreads beyond this file.

I'll rename the field to `priceItems` and the local to `priceItem`. Making the field private behind a getter is also an option, but the test reaches the field directly, and that would be a wider change than asked for. Adding a setter or copying the list is out too. The adapter depends on sharing this exact list instance so that the later appends and insert notifications stay in step. I keep the same object and rename only the reference.

I have to watch the comments that name `r`. The note that the adapter shares the list and that it is emptied only at setup, not in refresh, has to say `priceItems`. So does the javadoc on `refresh()` about appending rows, the failure-path note that the list stays unchanged, and the remark about keeping the adapter in step with the list. A stale `r` in those comments would be worse than the old name.

Other uses of the field need updating too. The data-screen test waits until the free list has 5 items and the official one has 4, and it has to read `priceItems.size()` instead. I should also search the project for any other `.r` access on a `PriceList`, such as other tests or fragments. Care is needed there because `r` is a short token and easy to confuse with `R` resource references. Nothing else in the logic changes. The `type==10` branch, the `indexOf > 0` checks, and dropping late responses when `getActivity()` is null all stay exactly as they are.

For testing, the existing assertions should still hold with no change in their values. Both lists reach their expected sizes, the header text ends with the expected time, and rows show the expected Persian-formatted price, title and up/down drawable. If they pass after only the field reference changes, that confirms the rename preserved behaviour and that the adapter still sees every append.